InAppMemoryCache keeps its entries in a plain mutable map, but saves and reads run on coroutines dispatched onto the IO pool. Concurrent access from JS callers can corrupt the map or lose entries. The cache should behave correctly under simultaneous calls.

InAppMemoryCache is a singleton JsCacheBridge whose save method launches work on a scope built from Dispatchers.IO with a SupervisorJob. Each call gets its own coroutine, so several can run at once on different threads. They all touch the same cache, which is a mutableMapOf, a LinkedHashMap with no synchronization. Concurrent puts can lose writes or corrupt its internal state, and a read during a resize can return wrong results or throw. The other bridge methods probably use the same scope and map, and I should check that.

I could wrap access in a Mutex or limit the scope to a single-threaded dispatcher. But swapping in a ConcurrentHashMap fixes it with only an import and one declaration changed, and it keeps the IO parallelism. The semantics differ slightly. ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores null. It also does not keep insertion order, so I should check whether anything iterates the cache and depends on that order. Any check-then-act sequence, such as a get followed by a put, is still not atomic and may need compute or putIfAbsent. A test should fire many concurrent saves with distinct keys and assert that every entry is present afterward.